The settings screen is cluttered with explicit casts to Category every time it reads a page from the menu result, both when the help or about-us entries are opened and when their labels are set. The pages list already hands back category objects, so the casts are noise and make the navigation and label code hard to read and maintain. Please tidy this up so the screen reads pages directly, without the redundant casts or the import they need, while opening pages, selection in the main activity and the Latin/Cyrillic label text all behave exactly as they do now.

Today the method that opens a page takes an index, looks up DaryoApplication.menuResult.getPages().get(number), and builds a PageFragment. It puts either the Latin id or the Cyrillic id into the PAGE_ID argument, navigates with the matching title, and then calls setSelection on NewMainActivity with the Latin id and the chosen name. The label-refresh code does the same lookup for indices 0 and 1 to fill the instruction and aboutUs views. Every one of these lookups is wrapped in a cast to Category, and the file imports Category only to make those casts compile.

The casts are redundant if getPages() already returns a list typed to Category. I need to confirm that before removing them, because that is the real precondition. If the list were raw or typed to a supertype, getId(), getTitle() and getCyrillic() would not resolve without the casts, and the build would fail instead of quietly changing behaviour. So I will check the declared return type of getPages() on the menu result class. If it is typed, dropping the casts is purely syntactic and the bytecode calls stay the same.

I could also pull the repeated lookup into a local variable, which would make the method shorter and skip several identical list reads. That is tempting, but I am keeping this change to removing the casts and the now-unused Category import. A local would also naturally be typed as Category, which would mean keeping the import anyway. Refactoring the control flow can come separately. The branch on DaryoApplication.isLatin stays as it is. The Cyrillic path still stores the Cyrillic id in the arguments but passes the Latin getId() to setSelection. I am not touching that asymmetry, since reworking selection is outside this tidy-up.

Edge cases do not change. An index out of range for the pages list, or a null getCyrillic(), behaves exactly as before, because no logic moves. The labels still read positions 0 and 1. Nothing else in this file should depend on the import. If another spot still uses Category by name, the compiler will flag it and I would keep the import.

No behaviour changes, so the main check is that the project compiles without the import and the casts. Beyond that, a test could open the settings screen in both Latin and Cyrillic mode. It should confirm that the instruction and aboutUs labels show the titles of pages 0 and 1, and that tapping each navigates with the right PAGE_ID and title and updates the selection as before.